The Javadoc on callSimplePormoDialog says leftColor and rightColor set the colours of the left and right button text. The dialog it builds ignores them, so the doc misleads callers. Update the comment so it describes what the method actually does.

callSimplePormoDialog builds a CustomDialog and takes leftColor and rightColor as colour resources for the two button labels. As far as I can tell, CustomDialog gives its buttons a fixed colour, so these two arguments never reach the buttons. The comment still promises callers that they set the button text colour. Someone reading it would expect a visible effect and get none. The rest of the comment looks accurate: highlight1 and highlight2 are marked in highlightColor, and a null leftCallBack makes the left button only close the dialog.

One option is to make CustomDialog accept button colours. That would touch a shared class and every dialog built from it, so I'm keeping this to the documentation. I keep the parameters as they are so no call site breaks, and I note in the comment that they are unused because CustomDialog's button colours are fixed. Behaviour doesn't change, so there is nothing new for a test to cover.